The watermark's location text crashes the app when reverse geocoding fails, returns no address, or returns a formatted address too short to trim. It should instead keep the current location text in those cases. Also, a date-time-with-seconds watermark widget never updates its time, unlike the other date widgets. It should tick along with them so the time it shows stays current.

In onRegeocodeSearched the code takes getRegeocodeAddress().getFormatAddress() and calls substring(9) on it without any check. It ignores the status code i. A failed search can hand back a null result or a null address, and that throws a NullPointerException. An address shorter than 9 characters makes substring throw. I return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. I also require the string to be longer than 9 characters. That is stricter than substring needs: exactly 9 would give an empty string, but an empty location label is useless, so I skip that case too. Skipping keeps whatever label is already there, which seems better than blanking it. Trimming exactly 9 characters is still a rough assumption about the address prefix, but I'm not changing that here.

Separately, the date branch that starts the shared tick thread lists EVENT_DATE, EVENT_DATE_DAY_OF_WEEK, EVENT_DATE_TIME, EVENT_DATE_WITH_TIME and EVENT_DATE_WITH_TIME_AND_WEEK. EVENT_DATE_TIME_SECOND is not in that list, so a widget of that type never refreshes. I add it to the condition. The EventType value itself and the code that formats it with seconds probably need defining or checking elsewhere. Tests should cover a nonzero code, a null result, a null address, an address of length 9 or less (all of which leave the label unchanged), and a normal address whose first 9 characters get dropped.